List screens attach their pull-to-refresh handlers through the cryptically named listener type `PullToRefreshBase.h`, with callbacks `a` and `b`. Readers can't tell which one is pull-down and which is pull-up without comments. The screens should use the library's readable listener and callback names, and refresh behaviour must not change.

In this fragment the refresh listener is an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()` and its `b` calls `pullUp()`, on a list set to `Mode.BOTH`. Nothing in `h`, `a` or `b` says which gesture is which. Some sibling screens carry comments explaining that `a` reloads from page 1 and `b` loads the next page, which is a sign the names alone don't communicate it. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Each keeps the same body: pull-down still calls `pullDown()` and pull-up still calls `pullUp()`.

This has to happen across every screen using the old listener, probably including files I haven't opened yet. Otherwise the codebase mixes both namings. I still need to check that the bundled pull-to-refresh library actually exposes these names. Comments elsewhere that mention `a` and `b` should be reworded. A test should confirm that a pull-down triggers the first-page reload and a pull-up appends the next page.